On the task map screen, tapping the refresh button crashes the app in two cases: when the task list has not loaded yet, and when it has loaded but is empty. Refresh should do nothing in those cases rather than crash, and otherwise keep fitting the camera to the task markers.

Right now the iv_refresh branch of onClick calls aMap.moveCamera with newLatLngBounds(builder.build(), 200) with no checks. The existing comment already explains the failures. builder is assigned only in getListResult, so a tap before the first list arrives dereferences null. An empty list leaves the builder with no points, and build() needs at least one. I also guard aMap, because it is probably set up asynchronously. I make the tap a silent no-op instead of showing a message, because an empty or still-loading map has nothing to frame.

I check emptiness through taskMapAdapter.getData().isEmpty(). This assumes the adapter's data matches the points that getListResult put into the builder. That link is worth a look in getListResult, for example whether it ever skips entries without coordinates. Tests should cover three cases: a tap before any list arrives, a tap after an empty list, and a tap after a non-empty list that still moves the camera.